The progress notification class no longer compiles against the reworked notification template and helper. The template now exposes its content intent, priority, channel, icon, title and content as Kotlin properties, not overridable getter functions. The helper's pending-intent flag accessor has moved out of the helper object. The unclearly named context accessor `c0_2.a()` has given way to the standard `Utils.getApp()` from the utility library. Please bring `ProgressNotificationAction` in line so that the progress notification still builds, shows the same text and percentage, and opens the same screens.

`ProgressNotificationAction` overrides `getContentIntent`, `getPriority`, `getChannelId`, `getIcon`, `getTitle` and `getContent` as functions. It calls `getTag()` for the channel, gets its context from `c0_2.a()`, and takes flags from `NotificationHelper.getPendingIntentFlags()`. The helper now reads `notificationTemplate.content`, `.title`, `.priority` and `.icon` as properties, and it imports `pendingIntentFlags` from `app.notify`. So `NotificationTemplate` has probably been reshaped around abstract or open `val`s, and these function overrides no longer match anything.

I'll turn each override into an `override val` with a custom getter rather than a stored value. Title, content and icon all depend on the mutable `progress` field and have to be recomputed each time they are read. The content intent also builds a fresh `PendingIntent` on every read, just as the function did. `channelId` becomes `get() = tag`, which assumes the base class exposes `tag` as a property. I still need to check that in `NotificationTemplate`. `getActionIntent(type)` takes an argument, so it stays a function, and the helper still calls it that way.

Inside the class I'll swap `c0_2.a()` for `Utils.getApp()` and use the top-level `pendingIntentFlags`. I'll drop the `NotificationHelper` import, because this class no longer needs it. Request codes 8884 for the content intent, 8883 as the action fallback, and priority 999 stay as they are.

The helper feeds `icon` into the progress bar with a maximum of 100, so the percentage math must not change. It stays 0 when the goods coin target is 0, is floored at 0, and is capped at 100.

A test should pin down a few results:
- a null `progress` gives title "0/0", empty content and icon 0
- a target of zero gives 0 rather than a division error
- coins above the target clamp to 100
- `channelId` equals `tag`

Other subclasses of `NotificationTemplate` probably need the same conversion, and that still needs a look.